The flag on the store screen that tells the products tab to reload is named `resultOk`, but it is only set for result code 100. It is cleared on RESULT_OK. The name says the opposite of what the flag means, and that misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now `MyStoreFragment.onActivityResult` sets `resultOk` to true only when resultCode is 100. Every other code clears it, RESULT_OK (-1) included. `MyProductsFragment.onResume` copies `myStore.resultOk` into a local called `needsRefresh` and reloads the items when it is true. So the field really means "the products list should reload", and its name wrongly suggests it tracks RESULT_OK. I'm renaming the field itself to `needsRefresh`, which matches the local that already reads it. I'm also updating the class comment and the reader's comment. Adding a new constant for 100 or rewriting the condition would be more than a rename needs. The branches stay the same.

One quirk stays as it is. The reader never clears the flag, so every resume reloads while it is true. That is out of scope here. Because the field is public, any other references to `resultOk` elsewhere in the project probably need updating too, so I'll search for them. A test should check that code 100 sets the flag, that RESULT_OK and other codes clear it, and that the products tab reloads only when it is set.